The switch-camera button on the image grabber screen does not switch cameras. Tapping it seems to tear the camera down instead, so the user cannot move from the back camera to the front one to take a selfie-style photo. The button should move the live preview to the other camera and keep it running, so the user can frame and take the shot without leaving the screen. Tapping it again should go back. A test should guard this so the button cannot quietly fall back to its current behaviour.

Right now the click listener on the switch button in ImageGrabberActivity calls presenter.onDestroy(). That is lifecycle cleanup, not a camera switch, so a tap probably releases the camera and leaves the preview dead. Nothing in the presenter interface describes a switch, which is why the button was wired to the nearest existing method. The fix is to give ImageGrabberPresenter a proper switchCamera() operation and have the button call it. In ImageGrabberPersenterImpl it forwards to cameraPreview.toggleCamera(). The CameraPreview owns the open Camera and the surface, so it is the right place to release one camera and open the other. I need to check that toggleCamera releases the current camera before opening the new one and restarts the preview on the same holder.

I could have the activity reach into the preview directly, or call onDestroy and then rebuild the preview. The first bypasses the presenter layer that every other button goes through. The second throws away state that the preview can keep, and it is fragile. Keeping the call on the presenter matches how grabImage and retake are handled.

For the test, I am pulling the existing surface-creation loop out of takesAndSavesAPhoto into a showPreview helper. That loop fires surfaceCreated on each callback, as a device would, and returns the CameraPreview. The new switchesToTheFrontCamera test can then reuse it. The test should pin down several things. getCameraId() reads 1 before the tap and 0 after it. The preview's private camera field is non-null and still previewing after the switch. ShadowCamera's last opened camera id equals Camera.CameraInfo.CAMERA_FACING_FRONT. That last check catches a switch that changes the bookkeeping without ever opening the other camera.